The theme show screen and several neighbouring classes still cast dialog bindings and other values to types they already have. Examples are `showAndGetBinding() as DialogIsSetThemeBinding` and similar casts for the permission, wallpaper and clear-call-show dialogs. These casts produce "no cast needed" warnings and pull in binding imports that serve no other purpose. They also hide the fact that each dialog already hands back its own binding type. I want these redundant casts and now-unused imports gone so the build output is clean. Behaviour must stay exactly the same: each dialog's buttons and actions keep working as before.

In `ThemeShowFragment`, four places build a dialog, call `showAndGetBinding()` and cast the result to a concrete binding before wiring buttons. `GoAutoPermissionDialog` is cast to `DialogGoAutopermissionBinding` for `btnGo`. `IsSetThemeDialog` is cast to `DialogIsSetThemeBinding` for `dialogSetBtn`. `SetWallpaperDialog` is cast to `DialogSetWallpaperBinding` for `dialogLocalBtn`. `ClearCallShowDialog` is cast to `DialogClearCallshowBinding` for `clearSetButton`. The compiler flags each of these as a cast that is not needed. That probably means each dialog class already declares its binding type, so `showAndGetBinding()` returns the concrete binding directly. Before relying on that, I still need to check the dialog base class to confirm each dialog's return type really matches.

The fix is to drop the `as` casts and call the binding members directly on the result. Once the casts are gone, the four `com.quavafen.callmodule.databinding.Dialog...Binding` imports have no remaining use in this file. They were only there for the casts, so they come out too. The fragment's own `FragmentThemeShowBinding` is unaffected.

Another option is to keep the casts but write them as safe casts, or add explicit type annotations on the locals. That only restates what the compiler already infers and keeps the warnings or the noise. Relying on the declared return type is simpler. It also means that if someone later pairs a dialog with the wrong binding, the mismatch fails at compile time instead of as a `ClassCastException` at runtime.

The same cleanup belongs in the other spots with the same kind of warning. `HuaweiPermissionImpl` casts `PermissionDisagreeTipsDialog`'s binding to `DialogPermissionDisagreeTipsBinding`, and that import becomes unused. `TabListResponse` casts the result of `JSON.parseArray(..., MainTabBean::class.java)` to `List<MainTabBean>?`. `ThemeListFragment` calls `.toString()` on `data.id`, which is probably already a `String`. `SimpleActivity` re-casts `type` to `ParameterizedType` right after a loop that only exits once `type is ParameterizedType` holds, so a smart cast probably already applies there. For each one I need to confirm the inferred type really matches, so that nothing shifts, such as a nullable list becoming non-null or an id changing its string form.

There is no new logic to test here, so the main check is that the module compiles with these warnings gone and no new errors. Beyond that, a quick manual or UI check should cover each affected dialog. Tapping the go button on the auto-permission dialog should dismiss it and continue. The set-theme button should still fire its tracking event and run the network check. The local wallpaper button should still call `setCallShowFromType(4)`. The clear button should still remove the old theme through `ThemeDao.remove`. On the Huawei path, the confirm button should still re-request permission. Tab list parsing from the saved URL should still produce the same list.